After I scroll to later pages of the client progress list, switching tabs, searching with Enter, coming back to the screen, or saving or updating a client keeps requesting the page I had scrolled to. The results get appended to the old list instead of replacing it, so I see stale or duplicated rows. A failed "load more" also skips a page on the next attempt. Separately, a response that arrives after the view is gone can crash the screen. Each of these actions should reload from the first page, a failed page load should retry the same page, and late responses should be handled without crashing.

The list pages through `pageIndex`. `onRefresh` sets it to 1 and `onLoadMore` increments it, and both call `loadClients`, which probably sends `pageIndex` along with `selectedTab` and the search text. According to the comments, `showClientProgressList` replaces the rows when `pageIndex` is 1 and appends them otherwise. The tab click, the Enter key in the search box, `onVisibleAgain`, `showClientProgressSaveResult` and `showClientProgressUpdateResult` all call `loadClients` directly and never reset `pageIndex`. If the user has paged to page 3 and then picks a new tab, the request asks for page 3 of the new filter and the result is appended to rows from the old filter. The save handler's comment says it "reloads the current page", but with `pageIndex` above 1 that appends the same page again and duplicates rows.

The fix for these callers is to route them through `onRefresh` rather than `loadClients`. Each of them changes the query or the underlying data, so starting over at page 1 is the correct behaviour. I will not reset `pageIndex` inside `loadClients`, because `onLoadMore` relies on `loadClients` to use the incremented value.

The second problem is in `onError`. `onLoadMore` advances `pageIndex` before it knows whether the request succeeds, so after a failure the next pull-up asks for the page after the one that failed. I cannot just decrement on every error, because a failed page-1 refresh would push the index down to 0. I need to know whether the failing request was a load-more. A boolean set in `onLoadMore` and cleared in `onRefresh` and `showClientProgressList` covers this: `onError` rolls back one page only while the flag is set, then clears it. If a refresh starts while a load-more is still in flight, `onRefresh` clears the flag, so a late load-more error will not wrongly decrement the freshly reset index. The existing behaviour stays as it is: the network placeholder appears only when the adapter is empty, so rows already shown remain visible.

The third problem is in `showClientProgressList`. It already null-checks `attentionCommodityPullToRefreshView` before stopping the refresh, because the fields are nulled on unbind. The later `setPullUpEnable` calls do not have that check, so a callback that arrives late would throw there. I will guard both branches. The fewer-than-10 rule stays the same: fewer than 10 rows disables pull-up, and a full page keeps it enabled. `loadingHelper.hideSkeleton` right after that still deserves a look for the same late-callback case.

Tests should pin down the following. After two load-mores, a tab click, an Enter in search, a save result, an update result or becoming visible again each request page 1 and replace the list rather than append to it. A failed load-more followed by another pull-up requests the same page again. A failed refresh leaves `pageIndex` at 1. A list callback delivered after the view fields are nulled does not crash.